The method in PatternUtil that builds the infrared timing pattern keeps its two 16-slot buffers under the names values_one and values_two. Those names say nothing about what the buffers hold: one holds the data bits and the other holds their bitwise inverse, which the protocol sends after the data for checking. Anyone reading or changing the encoding has to work this out from the switch logic. The names should state each buffer's role. The generated pattern must stay exactly the same.

Right now the method fills two int arrays of length 16 while walking the bit string b. For each '1' it writes 560,1690 into values_one and 560,560 into values_two. For each '0' it writes 560,560 into values_one and 560,1690 into values_two. So the first array is the data itself, encoded as mark and space durations, and the second is the same bits inverted. The result is built by concatenating normalTop, then the data, then the inverse, then jointEnd, and it is logged and returned. The "one" and "two" names only give order, not meaning, which makes the switch harder to check against the protocol.

I'm renaming them to dataCode and inverseCode. The other way would be to add a comment next to the declarations, but a comment doesn't show up where the arrays are used in the arraycopy offsets, and a name does. Every use is local to this method: the declarations, both switch cases, the length sum for result, and the three arraycopy calls. All of them have to change together. If one reference is missed, it won't compile, rather than silently misbehaving.

Behaviour must not change. The order of the concatenation, the offsets, the 16-element size and the Log.i output all stay as they are. The existing quirk stays too: a string longer than 8 bits would overflow the buffers, and characters other than '0' or '1' leave zeros. A simple test would pin this down. It would feed a known 8-bit string and compare the returned array element by element, including the length and the placement of the inverse section, against the output from before the rename.